A choice field shown as a group of switches does not yet behave reliably. Toggling one switch should report that option's value. Toggling a leading "select all" option should mark the group as all-selected and report a change. A required choice left empty should hide the group and show an alert to the user. Otherwise the page state and the user's view drift apart.

The switch-based CheckableFieldView has to attach inside an AbsoluteLayout container, take layout params, and bind a WidgetModel whose events list supplies the options. A SELECTALL entry placed first in the list should act as a master switch rather than an ordinary value. I still need to check how the current listeners route a toggle. I also need to check whether selectAllFlag and selectAllValue are set at all, and whether the required-choice path, which probably uses the model's retryCount, reaches the dialog. Whatever I change there will likely touch the view's switch listener and the reporting back to the page host.

A test should pin down the observable contract, built with the same Widgets helper the other tests in this class use. Checking the fourth switch records exactly "value voice". Checking the select-all switch sets both flags and appends "changed" without repeating per-option values. After that, the group is no longer visible and the latest alert dialog is showing. I keep retryCount at 1 so the required-choice handling is exercised. Robolectric's ShadowAlertDialog lets me assert that the dialog is showing without any UI interaction.